The GameData tables in the minigolf game have names that hide what they hold. `cellMaxes` is each course's par for its nine holes. `levelGoals` is the number of stars needed to open each course. `cellFlags` is each hole's course resource id, with the top bit used as a mirroring switch. Anyone reading the scoring, menu or HUD code has to work out these meanings again from how the values are used. I want these tables, and every place that reads them, to say par, star goals and hole resources directly. Game behaviour should stay exactly as it is.

Today GameData has three tables. `cellMaxes` is a five-by-nine grid of small numbers from 2 to 5. `levelGoals` is a six-entry ascending list: 4, 5, 10, 15, 20, 25. `cellFlags` is a run of consecutive ints starting at 65553. The game class reads all three. It uses `cellMaxes` to build the "score/max" text in the hole menu, the score box and the per-level total in `levelMaxTotals`. It compares `levelGoals` against the summed stars to decide whether the next stage opens. It splits `cellFlags` into a mirroring bit and a 31-bit value that it passes to `beginLevel`. GameWorld also draws `cellMaxes` next to the par icon, which settles what that table really is.

The problem is only naming. The names "max", "goal" and "flags" describe how each value is handled, not what it means. The names "cell" and "level" are the code's own words for hole and course. `cellFlags` is the worst of the three. Apart from the top bit, it is a resource id, so calling the whole value "flags" points readers the wrong way. I'll rename the tables to `pars`, `starGoals` and `holeResources`. I'll also rewrite the class doc and the comment at the `beginLevel` call so they talk about the hole's resource id instead of "cell parameters".

I considered a wider rename that also changes `currentLevel`, `currentCell`, `levelScores` and similar names in the game class. That would touch far more lines and mix a vocabulary change into a data-table cleanup. I'll keep this step to the three public tables and their readers. The local "cell" and "level" names can stay, since the tables now explain what they index.

Nothing semantic may move. The two short arrays are sized by the length of the resource table, and they must keep that same length. The star-goal check reads index `stageIndex + 1` in one place and `currentLevel + 1` in the other. Both still need the six entries that are there now, so the comment that explains this should refer to `starGoals` rather than go away. The mask `0x7fffffff` and the `0x80000000` test stay exactly as they are. The resource values themselves stay as they are too.

Other readers have to change at the same time, or the build breaks. GameWorld's HUD reads the par grid. The course test's `startHole` passes the first hole's resource to `beginLevel`. I'll update both to the new names. After that I still need to search the whole project for any remaining reference to the old names, for example in save or load code.

A test should pin down that behaviour is unchanged. Starting hole 1 through `startHole` with mirroring off and on should still give the same `world.mirrored` and the same resource passed in. A check on the data itself is worth adding. It would assert that `holeResources[i]` equals 65553 + i for every entry, as the class doc now says. It would assert that `starGoals` has at least six entries, so the look-ahead index stays valid. It would assert that each row of `pars` has nine entries.